In the search results list, two background tasks fetch user details: one when a row is tapped to open a profile, and one other. When that fetch throws, for example because the network drops, the exception is only printed. The result handler then acts on whatever values were left over from an earlier request. The user may see a stale error, a wrong profile, or nothing at all. When the fetch itself fails, the user should get the standard network alert, and the task should not act on old parsed data.

Both AsyncTasks in the adapter catch every exception in doInBackground, print the stack trace, and return normally. The first always returns null. The second returns message. Neither return value says whether the request worked. The onPostExecute handlers branch on shared state instead. The first checks its own flag field against "1" and then reads JsonParsingUserDetails.errcode and errstr. The second checks whether JsonParsingUserDetails.errcode equals "-1", shows errstr if so, and otherwise opens the profile for clickedPosition. Those static fields probably still hold the previous response, or are null, so after a failure the handler acts on stale data. It may even open a profile, or throw inside its own try block.

I will give each task a private boolean set in the catch block. In onPostExecute I will check it first, show GlobalVariables.networkMessage through GlobalVariables.connection.showNetworkAlert, and skip the existing branches. I could clear or reset JsonParsingUserDetails.errcode before each request instead, but those fields are shared static state that other callers may depend on. A per-task flag keeps the failure local to the request that actually failed. Changing the return value to carry the error would mean reworking code that already ignores the result.

The progress dialog dismissal stays before the check, so it still closes on failure. Each AsyncTask instance runs only once, so the flag needs no reset. A test should make the fetch throw. It should then check that the network alert appears with networkMessage and that no profile opens, even when errcode still holds a success value from an earlier call. It should also check that a successful fetch behaves as it does now.